Many screens built on AndiosBaseActivity repeat a hand-written cast of the shared binding field to their own binding class every time they touch a view, for example in the partner screen, the break-up screen, the device settings screen and the challenge detail callback. The casts make the code noisy. They also repeat a type the class declaration already states, so they can silently drift out of step with it. Views should be reached through the binding with its real type directly, and each screen should behave exactly as it does today.

In AnotherActivity, initViews reaches every view through a cast of this.binding to UserCardBinding. That covers the root click listener and the two containers whose visibility flips between the "partner ended" and normal states. It also covers the news text with its unbind listener, the avatar that Glide loads into, and the name, id and phone text views. The class already declares itself as AndiosBaseActivity<UserCardBinding>, so each cast restates the type parameter. The same pattern shows up in TecDetailActivity with DeviceSettingsBinding, in BreakUpActivity with UserAvatarRowBaseBinding, and in ChallengeDetailCallback, which casts this.activity.binding to ProgressBinding.

The casts only make sense if the binding field is typed more loosely than the class's type parameter. Either it is declared as a general binding type, or it was once and the casts were never cleaned up. Before I drop the casts, I need to check the field's declaration in AndiosBaseActivity. If it is not already declared with the type parameter, that base class has to change as well, or none of the simplified accesses will compile. Giving the field the subclass's type is the right fix. The compiler then checks the binding class once, at the class declaration, instead of at dozens of call sites. Adding a typed getter to each activity would also work, but it means more code in every subclass for the same result.

The edit itself is mechanical: replace each cast expression with a plain field access and leave everything around it alone. In AnotherActivity the branch on lovers.loverSts == 1 stays the same. So do the visibility values 0 and 8 on contentContainer and parentContainer, the four TIMManager conversation deletions, the string formatted with the partner's evvitixId, and the Intrinsics null checks on each view. In ChallengeDetailCallback, the ProgressBinding import becomes unused once its casts go, so it should be removed. That holds only if GameProcessActivity's binding field actually resolves to ProgressBinding through its declaration, which I should confirm. In AnotherActivity the UserCardBinding import stays, because the class declaration still names it.

For edge cases, runtime behaviour should not move. Because of erasure, the compiler still inserts a checkcast where a generic field is read as its concrete type, so a wrong binding would still fail where it did before. Null handling is untouched: the Intrinsics checks still run on the same values. The existing assumption that loversUserInfo is present in both branches of AnotherActivity is also unchanged, and this cleanup is not the place to alter it.

More than the files I have been reading probably share this pattern. I should search every subclass of AndiosBaseActivity, and every class that reaches into another activity's binding the way ChallengeDetailCallback does, and apply the same rewrite. Leaving some casts in place would not break anything, but it would leave the codebase half-converted. Any subclass whose declared type parameter does not match the layout it inflates would now fail to compile. That is the mismatch I want to surface rather than hide.

A clean compile across the module is the main check here. Beyond that, a test should confirm that AnotherActivity behaves the same in both branches. With loverSts equal to 1, the no-data container should be visible, the info container hidden, and the news text should carry the unbind listener. Otherwise the info container should be visible and show the partner's nick, id and phone. TecDetailActivity's title text size should still be 14 plus the stored font step.